On the oncology medicines search screen, the results list can show the wrong medicines. If you type one search and then another, and the server answers the later search before the earlier one, the earlier answer lands last and replaces the list. You end up looking at results for a query you have already typed past. The list should always match the newest search, whatever order the answers arrive in. This matters because doctors pick medicines from this list, and a list that doesn't match the search box is misleading.

The search screen, OncologyMedicinesListBySearchFragment, hands each typed query to its presenter, held in oncoDashBoardPresenter. The presenter calls getOncoSearch on its doctorAppInteractor, and the answer comes back through an OnOncoMedicineSearchResponseListener. As far as I can tell, each answer simply refills rvOncoMedicineSearch when it arrives. Nothing seems to check whether that answer still belongs to the text in edtSearch. With two requests in flight, whichever answer returns last wins. On a slow or uneven network, that can be the older, broader query.

So the cause is a race between overlapping requests, not a bad request. Debouncing the text field would make overlaps rarer but would not stop them: two searches a little apart can still answer out of order. Cancelling the earlier call depends on what the interactor exposes, and I would rather not lean on that. The sturdier fix is to remember which search is the latest and drop any answer that doesn't belong to it. That could be a query string or a counter, kept wherever the answer gets applied, probably in the fragment or presenter. I still need to look at how the listener is wired there to choose the exact spot.

Edge cases to check. An empty query apparently lists all medicines; the existing flow waits for three items before typing. A stale answer must not wipe a newer list, and it must not leave a progress indicator or empty-state view in the wrong state. Error answers from an old search should probably be ignored in the same way, so an old failure doesn't show a message over fresh results. And an answer that arrives after the screen is gone should not touch views.

The test needs real control over answer order. The stub server would normally answer in request order, so I'll add job67 to SpaOncologyRechargeJobsTest. It reaches the presenter's doctorAppInteractor field by reflection and swaps in a java.lang.reflect.Proxy over DoctorAppInteractor. That proxy passes every call straight to the real interactor, except getOncoSearch. For that one, it wraps the listener in a second proxy that queues each callback instead of firing it. This depends on DoctorAppInteractor and the listener type both being interfaces, and on the field names staying as they are. The test will need imports for DoctorAppInteractor, OnOncoMedicineSearchResponseListener and Proxy.

The test types "i" and then "cape", and waits until both answers are queued. It then delivers them newest first, idles the main looper, and asserts the list has exactly one item, which is what "cape" gives in the existing search job. If the stale "i" answer were applied last, the count would differ. That pins down the behaviour: the list reflects the last search typed, not the last answer received.